The start button on the ready dialog gets its click handler from a separately defined class named ReadyDialog$onCreateDialog$1. That name reads like a compiler artifact and says nothing about what the handler does, which makes it hard to follow. Make the handler clearly named and easy to find next to the dialog, so it plainly dismisses the dialog it belongs to.

In onCreateDialog, ReadyDialog inflates its content, sets the prompt text, and gives the start button a new ReadyDialog$onCreateDialog$1(dialog) as its listener. The only evident job of that listener is to close the dialog when the button is tapped, but the class name does not say so. I'll nest a public static final class, DismissOnClick, inside ReadyDialog. It implements View.OnClickListener, keeps the Dialog in a final field, and calls dismiss() in onClick. A static nested class keeps the listener's dependencies explicit: it gets the dialog through its constructor and holds no hidden reference to the fragment. That is clearer than an anonymous class.

The separate ReadyDialog$onCreateDialog$1 class probably becomes unused and should be deleted. First I need to search the project to confirm nothing else uses it. A test should check that calling onClick on DismissOnClick dismisses exactly the dialog passed to its constructor, and that the start button triggers it.